The tools screen's fourth entry (index 3) opens a generic measure-item page instead of a compass. Users expect a compass tool there, alongside the ruler, protractor, level and decibel meter. That slot should open the shared core compass screen so the tool list matches what it advertises.

In FragmentModuleByName, the switch that builds tool fragments returns MeasureItemFragment.newInstance(false) from the app's own ui.tools.fragment package for case 3. The neighbouring cases use fragments from the shared app.identify.core.ui.tool.fragment package, such as RulerFragment and GradienterFragment, all created with newInstance(false). So slot 3 is the odd one out. I'll point it at the core CompassFragment, again with newInstance(false), and swap the import to match. I'm not adding a new case or reordering anything, because other code probably ties tabs or menu entries to these indexes. The checkKey call in front of the return stays exactly as it is.

Once the import is gone, MeasureItemFragment may have no callers left. I need to check whether anything else still uses it before deleting it. The label and icon for this slot are probably defined somewhere else and should read "compass". A test should confirm that index 3 returns a CompassFragment and that indexes 2 and 4 still return RulerFragment and GradienterFragment.